The home screen's new-products grid shows each item's picture and price but no product name, so users cannot tell the items apart without tapping into them. Each new-product cell should display the product's name from the home feed data, as the other product sections do.

Today `HomeNewGoodsHolder.setData` loads the cover image, with `icon_image_default` as the fallback, and sets the price text. It never touches `txt_goods_name`, so that view keeps whatever the layout gives it. The root cause sits further upstream. `HomeEntity.DataEntity.NewproductsEntity` only declares `id`, `product_image` and `price`, so the name from the feed JSON is dropped during parsing. I'll add a `name` field with a getter to the entity and set it in the holder next to the image and price. I won't try to rebuild the name from some other field.

If the feed omits the name, `getName()` returns null. `setText` should cope with that, but it's probably worth checking how the other holders handle missing names. In `HomeFeedTest` the count assertion of 2 on `gv_news_goods` stays. I'll extend it to inflate the cell at position 1 through the adapter and assert that its `txt_goods_name` reads "复方感冒灵颗粒". The test fixture probably needs that name on the second new product.